When a search in QueryServiceSearchable fails because it exceeds the result limit, users are told there are no results, which is misleading. A limit overflow should instead be reported as too much data, so users know to narrow the query. Other failures should still report no results.

Right now the catch block around the search wraps every exception in a SearchableException carrying AdminMessages.search_NORESULTS_ERROR_0. It sets the original exception as the cause, prints the stack trace and rethrows. The comment there says outright that a limit overflow gets reported the same way as any other failure. So a user who hits the limit sees "no results" when the truth is that the query returned too much.

I only need to pick the message based on the exception type. If e is a MaxLimitExceededException, use AdminMessages.search_TOOMUCHDATA_0. Otherwise keep search_NORESULTS_ERROR_0. Checking inside the existing catch is less intrusive than adding a separate catch clause, because the initCause, printStackTrace and rethrow stay shared. I should confirm that search_TOOMUCHDATA_0 exists in AdminMessages. I should also confirm that MaxLimitExceededException is imported here and that it reaches this block directly rather than wrapped in another exception. If it arrives wrapped, instanceof won't match. A test should cover both cases: a search that throws MaxLimitExceededException yields the too-much-data message with the original exception as its cause, and any other exception still yields the no-results message.